When a customer pays a merchant and enters a bill reference, the merchant ID held by the payment screen gets overwritten with "merchantId*billRef". That combined value then lingers. A retry, a second payment or the auth-code resubmission can carry a doubled or stale reference, and the real merchant ID is lost for the rest of the flow. Keep the merchant ID intact and send the combined value only as the payee of the current transfer. In the same pass, fix small robustness issues on this screen. A session-timeout (404) response leaves the progress dialog spinning. Auth state from an earlier attempt may leak into a new one. The network check can hit a detached activity.

Today the submit path trims `merchantId` and, if the bill reference field is visible and non-empty, reassigns `merchantId` to the merchant ID, an asterisk and the bill reference. `merchantId` is a public static field, so the mutation outlives the transaction. Other code that reads it may see the combined string, and running the submit path again with a reference appends a second one. `submitWithAuthCode` also passes `merchantId` to a new `TransferTask`, so it depends on that mutated global still being right.

I'll add a private instance field, `payeeId`. It starts as the trimmed `merchantId` and becomes the combined string only when a bill reference is present. Both `TransferTask` launches and `submitWithAuthCode` will use `payeeId`, and `merchantId` stays untouched. I don't want to build the combined string locally inside each call site, because the auth-code resubmission happens later, outside that method. It needs the exact payee from the original attempt, so that value has to live on the fragment. An instance field is enough for that and avoids widening the static state further.

Next to that, I'll reset `authReceived` to false, beside the existing `svcAuthRef = ""`, before each new transfer. That way an earlier attempt's auth flag cannot short-circuit the new one. In `doInBackground`, `getActivity()` may return null if the fragment has detached while the request was running. I'll switch the connectivity check to `app`, which is probably an application context captured earlier; that still needs a look to confirm. In `onPostExecute`, the 404 branch shows the session-timeout dialog without dismissing `progressDialog`. I'll dismiss it first when it is showing, the same way the other branches probably already do.

Tests should check four things. A payment with a bill reference sends "merchant*ref" as the payee while `merchantId` stays the bare ID. A payment without a reference sends the bare ID. Submitting twice does not stack references. An auth-code resubmission reuses the same payee as the first attempt. A 404 response should leave no progress dialog showing.